The main game scene no longer lines up with the shared screen and canvas framework. Other screens such as the title, option and recommend screens already use the framework's settled method names. This scene still calls the older names for centered and outlined text drawing, for advancing the timer during slow motion, and for forwarding touch, action, resume and ad-finished events to its embedded phase screen. The scene should build and behave as before against the current framework, with the same colours, positions and event routing.

Right now the scene draws the tweet text lines and the game-over message through `drawCenteredString` with a light fill and black outline. It draws the combo label with `drawOutlinedString` and a stroke width of 2. In both slow-motion branches it advances time through `getTimer().tick()`. It hands events to `phaseScene` through `onAction`, `refresh`, `onTouch(x, y)` and `onAdFinished(resume)`. The sibling screens are being moved onto the framework's vocabulary: `drawCenteringString`, `mousePressed`, `myInit`, `setPhase`, `requestLayout` and so on. So the old names this scene uses will no longer resolve, and the scene has to move with them.

I'll map each call to its current counterpart instead of adding shims in the framework. Keeping aliases of the old names would leave two vocabularies around, and the other screens are clearly settling on one. The two-colour centered text becomes `drawCenteringRoundedString`, which is the two-colour sibling of the `drawCenteringString` the title scene now uses. The outlined combo label becomes `drawRoundedString`, and I keep the width argument of 2 so the stroke looks the same. The slow-motion timer call becomes `accumulate()`. I should confirm it advances the timer by one step the way the old call did. Otherwise slow motion would speed up or stall, and the comment on that block says scripts only advance at normal speed.

The phase-screen forwarding needs the most care, because the new names carry meaning rather than being plain spellings. `handleAction` will call `updateRanking()`, `onResume` will call `refreshShop()` before `super.onResume()`, and pending action 3 will call `startOpeningSequence(resume)`. The phase screen is probably the title or shop-style screen, and I need to check that these methods are public on its declared type. I also need to check that they do what the old hooks did and no more. For example, `startOpeningSequence` must still respect the `resume` flag, and `refreshShop` should be safe to call on every resume.

Touch routing changes shape as well. `onTouch(x, y)` becomes `mousePressed(x, y, id)`, the same override name that `RecommendScreen` uses, so the touch id now gets passed through. The `currentPhase == 0` guard and the fall-through to `super.onTouchStart` stay as they are. The null checks on `phaseScene` stay everywhere, so a scene without a phase screen still falls back to its own behaviour.

For testing, I want the scene to compile against the framework and a smoke check of each path. The tweet and game-over text should render centered at the same y offsets, with the 50-pixel line step kept. The combo label should keep its position, computed as `w - stringWidth - 50` at y 160. Slow motion on the target and on the mine should advance the timer once per frame. A touch during phase 0 should reach the phase screen and return its result. Resume, the action button and pending action 3 should each reach the matching phase-screen method exactly once, and after pending action 3 `pendingAction` is reset to 0.